The audio list's click handler and its helper listeners use vague names. A chain like owner.owner.fragment is hard to follow, "icon" hides which view it is, and the fragment's isPlayerOpen flag really records whether playback is intended. Rename them so the playback code reads clearly, without changing behaviour.

The completion listener keeps an AudioListClickHandler in a field called owner and an ImageView called icon. When a track ends, it reaches the activity through this.owner.owner.fragment so it can set the play drawable. The handler's own field is also called owner, and it holds the LoadAudioTask, so the same word means two different things one step apart. In PlayPauseListener and in AudioListClickHandler the fragment flag isPlayerOpen is set when a track should be playing and cleared on pause. "Open" suggests the dialog instead. So I use clickHandler, loadTask and playButton, and rename the flag to isPlaying, since that is the state it holds.

This is only renaming, so onCompletion should still just swap to ic_play_circle_outline_black_24dp and leave the flag alone, and the comment should name isPlaying. The field and the flag have to change in the same pass everywhere they are used: AudioCompletionListener, the delete confirm listener, PlayPauseListener, the handler and the fragment field. I will probably grep for any remaining uses of the old names. A quick check should confirm that ending a track still shows the play icon and that the play/pause toggle behaves as before.